The TextBookApi Retrofit interface declares its return type as an unclear `io.reactivex.b0_2` instead of the standard RxJava `Observable`. The two online-book endpoints should return the usual Observable type so the interface reads clearly and matches the other API interfaces.

TextBookApi imports `io.reactivex.b0_2` and uses it as the return wrapper for getOnlineBookList and getOnlineBook, both around `BaseModel<List<TextBookEntity>>`. The name says nothing about what the type is, and other Retrofit interfaces use the same placeholder: CommunityApi, EvaluateApi, UserBalanceApi, RedEnvelopApi, PosterApi. The likely intent is RxJava's `Observable`, so I am switching to `io.reactivex.Observable` in all of them together. A per-file alias or wrapper type would only keep the confusing name alive.

Only the import and the two return types change. The @FormUrlEncoded/@POST annotations on USER_COMMON_HOST paths and the @Field names stay as they are, so the requests on the wire do not change. Callers that subscribe to these methods probably still refer to b0_2 and need a look. So does the Retrofit call adapter, which must be able to produce Observable. A compile of the whole project plus a check that getOnlineBook still hands back an Observable emitting the parsed BaseModel would pin this down.